The user's points balance and money balance overwrite each other in stored preferences. Saving points after login replaces the stored money value, so screens that show either one read the wrong number. Each value needs its own stored entry so both show correctly.

The preferences helper keeps the key names in static strings. The field user_jifen holds the literal "user_money", the same text as user_money. On top of that, saveuser_jifen and readuser_jfen use user_money directly. So the login flow's saveuser_money followed by saveuser_jifen writes both values to one entry, and the points value wins. Reading either one then gives the points.

Fixing only the constant is not enough, because both methods still name user_money. The methods must use the jifen key too. In saveuser_jifen the parameter is also called user_jifen and hides the static field, so I qualify it as Shareprefence.user_jifen. The reader has no such parameter and can use the bare name. I could rename the parameter instead, but qualifying keeps the method signature as it is.

One edge case: on existing installs the old combined value stays under "user_money" until the next login saves both values again. The points key starts out empty until then.

A test should save different money and points values, read both back, and confirm each comes back unchanged.